The AppData helpers that encrypt and decrypt stored strings have misspelled names, encryptAEString and decryptAESting. This makes call sites across the activities and tests hard to read and search. The pair should have consistent, correctly spelled names. A few awkward local names also need tidying, with no change in behaviour.

The pair of AppData methods that wrap AESUtils.encrypt and AESUtils.decrypt are named encryptAEString and decryptAESting. Neither name matches the other, and neither spells "AES String". I'm renaming both to encryptAESString and decryptAESString and leaving their bodies alone. Because AppData is a Java enum and the Kotlin code calls it directly, every caller has to move in the same step or the build breaks. That covers Activation, LoginActivity, ChangePin, DeleteUserActivity, UserListActivity, MenuCloseClickListener and the Robolectric tests that go through AppData.INSTANCE. I'll still search the rest of the project for leftover uses. I'm not adding deprecated aliases, because every caller lives inside the app.

While I'm in Activation, the input filter loop names its character `val`, which needs backticks because it is a keyword. I'm renaming it to c. The leading-space logic stays exactly as it is. Elsewhere I'm renaming menuWarning to menuInfo, since it holds R.id.menu_info, and Utility.isAppIsInBackground to isAppInBackground. The existing tests should still pass unchanged apart from the renamed names. Encrypt then decrypt should give back the same code. Decrypting an empty string or a plain string that isn't encrypted should return an empty string.